Empty-string checks across the app, including the accident report car card, go through a Google Play services helper with an unclear name, PlatformVersion.n0. That makes the conditions hard to read and ties plain string logic to that library. Use the project's own clearly named string-empty check instead, without changing behaviour.

In CarCardAccidentReport the info text is applied only when PlatformVersion.n0 returns true for accidentReportFeature.getInfoText(). Otherwise the layout's own text stays. The same n0 call guards auth tokens, request bodies, driver IDs and tax book fields elsewhere, usually un-negated as a "value is missing" test. From those uses I read n0 as an empty-or-null check, so StringUtils.isEmpty from core.common.util.functions is the direct replacement. I am swapping the call only and keeping every condition's polarity, so this stays a pure rename.

Here that means the info text is still set only when the check is true. Setting the text when it is empty looks inverted and probably deserves its own fix, but not as part of this swap. I add the StringUtils import. The PlatformVersion import in this file probably becomes unused and needs a look. A test should pin down that isEmpty returns true for null and "" and false for non-empty strings, and that the card's text behaves exactly as before.